The start-engine animation holds its last frame for a hard-coded 3000 ms, while the view already has a HANG_TIME value meant for that duration. The two can drift apart. The hold should follow HANG_TIME. The bitmap-loading loop also has a pointless temporary variable that should go.

In the animation loop, once animIndex reaches hua.length - 1, the code sets isStarted, plays the sound, calls sendCommand(), and then calls Thread.sleep(3000) before the index goes back to 0. The comment there says 3000 is "the same value as HANG_TIME", which admits the duplication. If someone tunes HANG_TIME, the final-frame hold silently stays at 3000. I'll pass HANG_TIME to Thread.sleep and shorten the comment so it names the constant. I'm not adding a new constant, because one already exists for this purpose. Its type probably needs a quick check: Thread.sleep takes a long, and an int or long constant both widen cleanly.

Separately, the disk-cache loop assigns loadBitmapFromDiskCache's result to a local Bitmap and then copies it into hua[i-1]. I'll assign it directly. The try/catch and the break on failure stay the same. If HANG_TIME really is 3000, runtime behaviour doesn't change, so there's little for a test to pin beyond the final frame still holding for HANG_TIME before the reset.